The toolbar still calls helpers on the shared globals object under old names that no longer say what they do, while the surrounding code now uses clearer ones. The toolbar should use the current helpers, with selection and item sizing behaving exactly as before.

The toolbar uses `globals` in two places. On selection, unless `selectedFuncId` is 50521, it calls `globals.refreshStatus()`. To size items, it computes `blockHeight` as `getContentHeight()` minus `Math.max(globals.computeHeight(globals.mainFontSize), globals.mainFontSize)` minus `pixelPadding`. Sibling views such as the menu stock layout and the user stock list now convert sizes through `globals.dpToPixels`. I take `computeHeight` to be that same conversion under an older name, and `refreshStatus` to be what closes the open popup on selection. So I am switching to `dpToPixels` and `closePopupWindow` rather than keeping wrappers with the old names.

The selection path exists twice: once in this view and once in `ToolBarItemClickListener`. Both must change together and keep the 50521 exception, or a tap and a programmatic selection will diverge. A test should check two things. First, selecting any function other than 50521 closes the popup, and 50521 leaves it alone. Second, `blockHeight` comes out the same as before, matching the in-code example of 60 − max(20, 16) − 4 = 36.